Logging calls across the app are inconsistent. The same job is done by several differently named helpers: short Android-style names such as i, e and d on LogUtil2, a generic log call, and a separate Logger class in the HTTP client. That makes it hard to tell which level a message is logged at and hard to filter or silence output by level. Every call site should use one logging entry point with clear, level-named methods, and behaviour should otherwise stay the same.

In this location activity, the callbacks and requestLocation log through LogUtil2.i for informational messages and LogUtil2.e for the "locClient is null" case. Elsewhere, view and activity code uses LogUtil2.d or the untyped LogUtil2.log, and SimpleHttpClient goes through Logger.debug. I want one vocabulary of descriptive level names on LogUtil2 (info, error, debug) so that each message's severity is explicit. The plain log calls map to debug, since they are diagnostics. Here i becomes info and e becomes error, with the same tags and messages. I'll map the names one-to-one rather than reclassify any messages, so that this is purely mechanical and reviewable.

The location logic itself stays untouched. The null guard on poiLocation, the destroyed check and the swallowed NullPointerException are unchanged. Note that onReceivePoi still calls arg0.toString() without a null check; I'm not altering that here. LogUtil2 needs to expose info, error and debug with the same (tag, message) signature. Whether the old short names should remain as deprecated aliases still needs a look, depending on remaining callers in files I haven't converted. I'll grep for all the old names and Logger.debug afterwards. A test should confirm that each new method forwards to the matching Android log level, and that the project compiles with no references to the old names left.